Saved widgets are modeled by types in the `model` package (`WidgetEntry`, `WidgetPreferences`). Other parts of the launcher, such as the fill-screen dialog, use a separate `Tutorial` type for the same data. The saved-widget entry and its backing record should use one shared set of types, so callers stop juggling parallel, overlapping models.

Right now `SaveStore` builds its `saves` list by mapping each item from `event.widgets()` through an anonymous function. That function takes a `model.WidgetPreferences` and wraps it in a `model.WidgetEntry` together with the host. Meanwhile `FillScreenDialog` reads the mode from a `common.Tutorial` through a private `mode` extension. So the same concept has several names, and the dialog cannot take the entry that the store produces. I want the store to produce `app.purchase.WidgetEntry`, built from an `app.purchase.IconEntry`. Then the dialog's `Args` can carry that entry and call `getMode()` on it directly.

The mapping stays as it is. Only the imports and the parameter type change, assuming `event.widgets()` now yields `IconEntry` items. That assumption and the `WidgetEntry(host, …)` constructor in the other module still need a look. I also need to check every other user of the old `model` types before dropping them. A test should confirm that `saves` has one entry per widget record, each built from that record.